The special-character check in TextUtil never reports a match. Several methods in the class loop over the same set of regex-significant characters, such as parentheses, brackets, "+", "?" and backslash, and are meant to return true when the checked text contains one of them. In practice the loop never returns true, so every caller acts as if no special character were present. The check should report a hit whenever the checked string contains any character from that list. Every copy of the loop in the class needs the same behaviour, because callers rely on it before treating text as a pattern.

The same block appears about ten times in TextUtil. It builds an array `words` of single-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It then walks the array and returns true if the checked string `.equals(words[i])`. The checked string is the literal "判断是不是特殊符号+-@?,". What each method does after the loop is not part of this fix, and I leave it alone.

The cause is plain. `equals` asks whether two strings are identical. The literal is many characters long and every entry in `words` is one character, so the comparison is false for every entry and the early `return true` can never run. The intent, a membership test, needs `contains`. I swap `"...".equals(words[i])` for `"...".contains(words[i])` at every occurrence and change nothing else in the loops.

I considered other approaches. The code invites a larger cleanup: ten identical copies of the array and loop could become one shared helper, or the whole test could be a single regex character class. Both would change more than the bug needs. A character class made of these exact characters is also easy to get wrong, because nearly all of them are regex metacharacters that must be escaped. Reversing the call, so that each word contains the text, would be wrong, since a one-character word cannot contain a longer string. `contains` on the checked string keeps the current structure and fixes the actual mistake, so I make the same small edit in each place and leave deduplication for later.

I need to be honest about the edge cases. With `contains`, the literal holds "+" and "?", so the loop now returns true when it reaches the "+" entry. The string being tested is a constant, not a parameter, which means every one of these methods will now return true from the loop whatever its input. That may not be the intended behaviour. It needs a look at each method's signature and its callers, because the literal probably should be the method's input instead. I will raise that rather than assume it is correct. On smaller points, the backslash entry is a single backslash character and the literal has none, so that entry never matches. `contains` with a one-character argument is effectively a character search and has no partial-match trap.

No other file changes alongside this one. The callers of these methods need checking, because code that always took the "no special character" path now takes the other branch. Any escaping or regex building downstream will start to run, and its handling of these characters has to be correct.

The tests should pin down that each affected method returns true for text containing a listed character, such as "+", "(" or a backslash. They should also fix what happens for text with none of them, such as plain letters. If that second case also returns true, the test will expose the constant-literal problem directly instead of letting it hide.